The legal acceptance checklist, shown on the legal gate after sign-in and during account activation, is currently built by a separate legal-specific helper. It should be rendered by a helper alongside the other list utilities. It must keep the same behaviour. Each document appears as a checkbox with its title, checked when accepted, plus a link that opens it. A final unlabeled checkbox covers acceptance on the clinic's behalf. The checkboxes are disabled while a submit runs, so the screen's accept and leave flow stays unchanged.

Right now the legal screen sets `enabled = !submitting`, calls `LegalComposables.documentChecklist` with the documents, accepted keys, confirmed flag and callbacks, and then gives the leave button the same `enabled` flag. I want a `legalDocuments` helper in `ListUtils` that takes the same argument list. That way the call site only changes its target, and the ordering and the shared `enabled` flag around it stay as they are.

The helper opens a "LegalDocuments" node and falls back to `ModifierCompanion.INSTANCE` when the modifier is null. For each `LegalDocumentUi` it draws a `FormControls.checkbox` titled with the document, checked when `acceptedKeys` contains its key. The toggle ignores the new checked value and just hands the key to `onToggle`, so the parent keeps owning the accepted set. Each checkbox gets a tag of "legal." plus the key through `d35.a`; that name is unclear, but it is what produces a test tag here. After each checkbox comes a "Link" node whose value is the URL and whose click calls `openLink` with it.

The last element is the representation checkbox. It has no label, is tagged "legal.representacion", and calls `onToggleConfirmed`. An empty document list still renders that checkbox. The Link nodes get no enabled flag, so whether they should be blocked during a submit still needs a look.

Tests should pin down:
- the tags
- the checked state per key
- the key passed to `onToggle`
- the URL passed to `openLink`
- every checkbox disabled when `enabled` is false
- the null-modifier fallback